VThemeIconUtils still offers a set of one-letter aliases (k, l, q, E, A, j and others) next to its descriptive methods, and widgets such as the thumb selector in VThumbSelector call the aliases. A reader cannot tell what VThemeIconUtils.q() or VThemeIconUtils.E(...) does without opening the utility class. We want the short aliases gone from the theme utility. Every widget should call the theme helpers by their descriptive names. Behaviour must not change: follow-colour and follow-radius defaults, system colour application, the thumb radius and night-mode colour adaptation should all work exactly as they do now.

VThumbSelector uses the theme utility in four places. It reads its followColor and followRadius defaults through k() and l(), and registers for system colours through E(). When following the radius it sets the thumb radius from q(). In getAdaptedColor it checks A(context) and, when autoNightMode is on, converts the colour with j(). For k(), l(), E() and A(), the utility's own definitions show they are plain aliases of getFollowSystemColor, getFollowSystemFillet, applySystemColor and isNightMode. I am now removing those aliases together with the others (B, s, the single-letter constants), so every caller has to move to the descriptive name or it stops compiling.

I am calling the descriptive methods directly rather than keeping the aliases as deprecated forwards. Keeping them would leave the class with two names for one thing, which is the confusion this work is meant to end. For q() and j(), the names I am moving to are getSystemFilletLevel and toNightColor. I should confirm these return the same values as before: the fillet level is still -1 when the system publishes none, and the night conversion is the same mapping. The followRadius false branch keeps setThumbRadius(1), and the autoNightMode guard in getAdaptedColor stays as it is. The anonymous ISystemColorRom14 callback handed to applySystemColor is unchanged.

The same rename has to reach every other caller: VigourSeekbar, VSearchView, and whatever else still uses the short names. A full build that finds no remaining references is the real check. A test should pin down that followColor and followRadius default to the system values when the attributes are absent. It should also check that getAdaptedColor returns the night colour only when both autoNightMode and night mode are on, and that the thumb radius follows the system fillet level when followRadius is true.